The audio library class carries dead weight that trips compiler and lint warnings. There is an unused static flag, a volume lookup whose result is never read, a redundant cast on a null argument, and a temporary variable that exists only to be returned. Clearing these cuts warning noise and makes the class easier to read, with no change in behaviour.

In AudioLib, the field audioEffectsReady is declared static and private, so any use would have to be inside this class, and I find none. getCurrentVolume fetches the stream's maximum volume into max_volume and then returns only the current volume from getStreamVolume, so the max call does work with no effect. getMusicMode stores the reflective result in val and returns it on the next line, so returning the expression directly is the same thing. The start-up path calls initRecorder with null behind an explicit cast to AudioParam. The cast is only needed if other overloads of initRecorder would make a bare null ambiguous, so I still need to check the overloads.

I'm keeping the change to pure removal and simplification rather than restructuring anything. The try/catch in getMusicMode and the audioStop rollback stay as they are. Before dropping the cast I'll confirm that a bare null still resolves to the same initRecorder. Behaviour should not move. A quick test that start-up and getMusicMode return what they did before is enough, along with a clean compile.